On the car-dispatch screen, tapping the confirm button repeatedly while a dispatch request is in flight sends the same dispatch several times, so duplicate records can be submitted. The button should stay unusable until the request finishes, and become usable again if the server rejects the request or the network call fails, so the user can retry. Separately, the screen's network calls (free cars, free drivers, dispatch submission) keep running and call back into the UI after the user leaves the screen. They should stop when the screen is destroyed.

Today the activity fires three RxJava requests: one for free cars, one for free drivers, and the dispatch submission in post(). Each Observer has an empty onSubscribe, so the Disposable is thrown away. Nothing ever cancels these subscriptions. If the activity finishes, for example through the back path that calls finish() with no result, a late onNext or onError still touches progress_bar and the toast helper on a dead screen. The confirm handler shows the progress bar and calls post(), but it leaves sure enabled, so every extra tap starts another submission.

For the lifecycle part, I collect every Disposable into one CompositeDisposable field, add each in its onSubscribe, and clear it in a new onDestroy override before calling super. I use clear() rather than dispose() because it cancels the same way and doesn't matter once the activity is going away. One container is simpler than a field for each request. Holding only the last Disposable would miss the earlier cars and drivers calls.

For the double tap, I disable sure right after post() is called in the confirm branch. Because observeOn puts delivery on the main thread and the tap handler runs on that same thread, no callback can arrive between post() and the disable. I re-enable the button in onError, and in onNext's final else branch where the server returns a failure message. On the success path the screen likely finishes, and on the branch that sends the user to Login the screen is being left anyway, so I leave it disabled there. onComplete still needs a look: if it only hides the progress bar, that is fine. The validation branches of the confirm handler that return early never disable the button, so they need no change.

A test should tap confirm twice quickly and check that only one dispatch request goes out. It should check that the button is usable again after an error response and after a network failure. It should also destroy the activity while a request is pending and check that no callback reaches the views.